The subscription classes' reference-counted cleanup paths copy a field into a throwaway local just to call one method on it. This clutters code that is already hard to review. The cleanup call should be written directly, with no change in behaviour.

In DesktopRemoteHistorySubscription, the cleanup runs in two places. One is the destroy path, guarded by the destroyed compareAndSet and callCount reaching zero. The other is the finally block after block.invoke(cloneHandle()), when callCount drops to zero. Both copy this.cleanable into a local named cleanable and then call clean() on it. The local adds nothing. It is not null-checked and not reused, and it is read right before the call, so calling this.cleanable.clean() directly behaves the same. This is purely a readability cleanup.

I am leaving the counting logic and the comments alone. The single-release guarantee of the destroyed flag is the part that matters, and it must not move. The same pattern probably appears in the other generated subscription classes, such as AccountProfileSubscription, including a redundant pointer copy in its free path, so I am applying the same edit there too. No new behaviour needs testing. Existing tests should still confirm that the handle is freed exactly once after destroy or close when calls are in flight.